The lobby dialog's exit-session button is handled by a listener class with an opaque, numbered name. That makes the multiplayer lobby code hard to read and maintain. The class should carry a descriptive name that matches its sibling lobby listeners, with no change in behaviour.

PlayActivity$14 builds the lobby dialog and wires each control to a listener. The retry, join and ready controls already use descriptively named classes: LobbyRetryConnectListener, LobbyRetryJoinListener and LobbyReadyToggleListener. The positive "exit session" button still uses LobbyDialog$7, which says nothing about what it does. Because the dialog is built with setCancelable(false), that button is the only way to dismiss it, so its handler is worth being able to find by name. I'll rename the class to LobbyLeaveListener. It still takes the LobbyDialog, and I keep its body as it is.

I'm renaming rather than inlining an anonymous class so it stays consistent with the other lobby listeners. Other code that references LobbyDialog$7 needs a look and must be updated in the same step, including the class file itself. Behaviour must stay the same. Any test should check that pressing the exit-session button still leaves the session and dismisses the dialog, and that back presses and outside touches still do nothing.